When creating a face-to-face matter fails with any error code other than 2, 3 or 4, the loading indicator stays on screen and the entered keys are left as they were. The user is stuck. Any failure code should clear the indicator and reset the keys so the user can try again.

In the create flow's onPostFailure, the error code is either the HTTP status or the server STATUS, and a response without STATUS arrives as 2. Code 2 dismisses loading. Codes 3 and 4 have their own branches, one of which assigns a new id from GenerallyHolder.nextSerialNumber() and calls doCreatePact again. Any other code, such as an HTTP status, falls through the if/else chain and does nothing. The indicator shown before the request therefore never goes away. I could map every code onto one of the existing branches, but these codes have no specific meaning here. So a final else that calls mActivity.dismissLoading() and face2FaceLogic.restKeys() is the smallest fix, and it leaves the 2/3/4 behaviour unchanged. The comment above the chain has to be updated to match.

The join flow has the same gap and gets the same catch-all branch. Its callbacks also get a destroyed guard. Create may need a similar guard against callbacks that arrive after the activity is destroyed; that still needs a look. A test should send an unexpected code such as 500 and check that loading is dismissed and the keys are reset, while 2, 3 and 4 behave as before.